MelnevexConfig.init keeps the application context, reads the version name and reloads the saved service URLs, but it never sets up ApiConstants. Code that reads the device id from ApiConstants, such as request headers, therefore has no value. The app's start should make that id available along with the rest of the config.

Today MelnevexConfig.init picks the application context (falling back to the passed context), reads the version name, and logs a warning if that read throws. It then calls UrlService.reload(appContext). ApiConstants, which needs a Context to read the device id, is not touched at all. I am adding ApiConstants.init(appContext) just before UrlService.reload. Keeping it in this one method means every path that already runs init gets it, and callers need no separate setup step.

Putting the call after the version-name try/catch means a failure there cannot skip it. init can also run again when an activity passes itself, so ApiConstants.init has to cope with repeated calls; I still need to confirm that. I also need to check whether UrlService.reload or the other clients read ApiConstants, which would make this order matter. The Javadoc should now mention the device id. A test should check that after init the device id is set, and that a second init leaves it consistent.